The widget toolkit carries public accessors and listener-removal methods that nothing calls, for example on Table, AbstractButton and Image. They widen the API surface, add code size on constrained devices, and suggest behaviour we don't really support. I'd like the unused ones dropped so the public API reflects what is actually used, with existing behaviour and remaining tests unaffected.

In Table, getScrollState, getSelectionMode, getRoot, isReadOnly, isExpanded and removeItemListener only return a field or remove an element from itemListeners. Each still has a matching setter or add method that other code relies on, such as setScrollState, setReadOnly, setExpanded and addItemListener, so those stay. The same pattern holds for removeActionListener in AbstractButton and for getNative and isTransparent in Image. Image.isOpaque stays, and isTransparent is just its negation, so it adds nothing. I'm deleting these methods outright rather than deprecating them. Deprecation would leave the surface and the code size in place, and trimming that surface is the whole point.

The risk is a hidden caller. I need to search the whole project, including tests and anything that reaches getNative through package access, before removing each one. One test already calls isExpanded on a combo to check the popup opens and closes. Those two assertions have to go, and the test should still check that keys move the selection to "c". After removal, a full build and test run should confirm that nothing else referenced the removed methods.